In the collection list, if a page request fails, the pull-to-refresh or load-more footer keeps spinning, and that page is skipped. The next load-more asks for the page after it. A failed request should close the footer and let the user retry the same page.

Right now the request in this fragment sends categoryID and page as strings, and _onFinished only calls super._onFinished and dismissLoading. Any springView.onFinishFreshAndLoad call made on success probably does not happen on failure, so the footer stays stuck. The caller also seems to increment page before loading more. After a failure page stays advanced, so the next attempt skips a page. _onFinished runs after both outcomes, so I put the cleanup there. I track success with a private boolean field on the anonymous callback, set in _onSuccess, rather than adding logic to a separate failure hook whose name I haven't checked.

When the request did not succeed and page > 1, I step page back by one. I keep page 1 as is, since it is the floor. Calling onFinishFreshAndLoad there as well as in any existing success path should do no harm, but I'll check that. A test should fail page 2 and confirm that the footer closes and the retry asks for page 2 again.